InitializerLambda still builds kind 6, a fresh Action(0, 0), even though nothing constructs that kind. The dead branch keeps an otherwise unneeded dependency on app.actions.Action. Kind 6 should be handled like the other unbuilt kinds, and the fallback comment should list it.

Right now invoke() switches on this.kind. Case 6 returns a new Action(0, 0) on every call, and its comment says none is shared. The default branch throws IllegalStateException pointing to InitializerLambdaKinds.java, and its comment names kinds 13-16 and 24 as built by nothing. Kind 6 probably belongs in that group too, since no construction site appears to create it. Its only effect is to pull app.actions.Action into the imports. So I am dropping case 6 and letting it fall through to default. I am not keeping a stub that throws its own message, because the shared default already covers this with a pointer to where the bodies live. I will add 6 to the comment's list so it stays accurate, and remove the Action import, which has no other use here.

Before removing it, I still need to search the project and confirm nothing creates an InitializerLambda with kind 6. If something does, it would now get an IllegalStateException instead of an Action. A test should check that kind 6 throws with the message "InitializerLambda kind 6: see InitializerLambdaKinds.java", and that kinds 5 and 7 behave exactly as before.